When navigating from the watch page to another watch page, the mute flag written into the new page's params comes from the store's volume mute state. Other navigations, like exit, take it from the controls' lock state instead. Watch-to-watch navigation should carry that same controls state so the behavior is consistent.

In the WATCH_PAGE branch, I cast the action to BffPageNavigationAction and read its BffWatchParams. If params exist, I copy them with isMuted set to watchPageStore.isVolumeMuted. If there are none, I build new BffWatchParams holding only that flag. The source of the flag is the problem. ExitNavigationAction and the other readers of the controls' isMuted take it from the controls' lock, which is watchContext.isLocked(). So the flag this branch hands on can differ from what the rest of the page treats as isMuted.

I'll switch both the copy path and the fresh-params path to watchContext.isLocked() and update the comment to say which source is now used. I'm not inventing a new flag, only aligning the source with the other readers. The override still applies whatever isMuted the incoming params held. The rest of the branch, which rewrites the action body when params change, I leave alone. A test should confirm that the outgoing BffWatchParams.isMuted follows isLocked() when params are present and when they are absent, even if isVolumeMuted differs.